The hotel overview's text expander depends on a shared click dispatcher selected by an unexplained numeric code, plus a text helper from an unrelated tracking package. Its tap behaviour is hard to follow and tied to hotel search code. Tapping the expand button should toggle the text between its shortened and full form and update the button label, with all of that logic kept inside the holder.

Right now `bind` builds the shown text with `ViewUtils.expandableText(modelText.orEmpty(), expand)`. The button's click goes to `HotelSearchClickListener(13, this@TextExpanderViewHolder, model)`, so what a tap does depends on whatever branch code 13 picks in that listener. Nothing in this holder says whether `expand` flips or how the text and label get refreshed. The services and primary-feature holders pass the same listener class with other codes (14, 12), and they are moving to plain lambdas too, so the dispatcher is probably on its way out. I also want to drop the dependency on `app.tracking` for a string helper.

I'll switch the truncation to a `truncateString(expand)` extension from the utils package and set an inline click listener. On each tap it toggles `expand`, sets the label from `action_expand` or `action_collapse` based on the new value, and re-truncates `modelText.orEmpty()` into `textView`. The visibility rule stays as it is: the button is gone when the text is 256 characters or fewer, or null. Tests should check that the button is gone at exactly 256 characters and visible at 257, and that a tap changes both the text and the label. The label that bind sets and the first tap's label still need checking against the intended wording.